The home screen currently offers a device-info entry point, but users need to reach Wi-Fi from home instead. Home should offer product, settings and Wi-Fi navigation in place of device info. The preview/singleton lambdas that build HomeScreen must keep compiling against the new signature.

The singleton object ComposableSingletonsHomeScreen holds two lambdas, homeScreenLambda and homeScreenLambda_1. Each builds HomeScreen with three empty callbacks: onOpenProduct, onOpenDeviceInfo and onOpenSettings. The doc comment says product, device-info and settings taps do nothing there. Once HomeScreen drops onOpenDeviceInfo and takes an onOpenWifi callback, these call sites stop compiling. So both lambdas need the new argument set: onOpenProduct, onOpenSettings, onOpenWifi, all still empty. The comment needs the same swap. Keeping the callbacks as no-ops matches how the lambdas behave today. Both lambdas are identical, and the reason for the duplicate name is unclear, so I update them the same way.

Beyond this object, HomeScreen's signature and its real navigation host probably need changes too. That means wiring onOpenWifi to an actual route and removing the device-info route from home if nothing else uses it. I still need to check other callers of HomeScreen. A test should confirm that tapping the Wi-Fi entry calls onOpenWifi and that no device-info entry remains on home.